The map screen's view model and its contract use method names that say nothing true about what the methods do. `observeTracking` reports whether the search view is visible. `showLoading` submits a search. `isMapReady` handles the back press. `observeFloors` actually emits search suggestions. Anyone reading the fragment or the view model has to trace each call to find out what it really does, and a wrong name invites a wrong call. Every method on the map view contract should be renamed to describe its real behaviour, with behaviour left exactly as it is.

Today MapViewModel implements MapViewContract through names that are mostly unrelated to the work they do. `observeTracking` returns `searchViewVisibleFlow`. `observeDirections` returns `searchBarVisibleFlowSource` and `observeMapReady` returns `searchBarVisibleFlow`. `observeFocusedLocation` returns `currentFloorFlow`, `observeFollowMode` returns `resetButtonVisibleFlow`, and `observeOnline` returns `mapInitializingFlow`. The commands are no better. `showLoading` either clears the search or runs one, and `hideLoading` toggles between the map and list views. `clearMarkers` re-centres on the search result when there is exactly one. `stopNavigation` re-pushes the camera with the flag set to false, and `isMapReady` closes the search view and reports whether it consumed the back press. The class also calls its own members under these names: the building-overlays combine uses `observeFocusedLocation`, `observeFollowMode` and `observeSearchState`, and `showLoading` calls `clearSelection` and `setSubtitle`. The misleading names spread inward as well as outward.

I will rename each member after what its body does. Observers get names matching the flow they expose, such as `observeSearchViewVisible`, `observeCurrentFloor`, `observeResetButtonVisible` and `observeMapInitializing`. UI callbacks get event-style names such as `onSearchSubmitted`, `onViewToggleClicked`, `onResetClicked`, `onCameraIdle`, `onMapClick` and `onBuildingMarkerClick`. The remaining actions get plain imperative names: `runSearch`, `clearSearch`, `closeSearch`, `reemitCameraPosition` and `consumeBackPress`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep two vocabularies alive for a contract whose callers are probably all inside the app, so a straight rename across the interface, the implementation and the callers is cleaner. Method bodies stay untouched so the change stays purely about naming.

One trap is name reuse. `observeFloors` currently returns the search suggestions, while `observeFilters` returns `floorsFlow`. After the rename, `observeFloors` returns `floorsFlow` and suggestions move to `observeSearchSuggestions`. A caller left on the old `observeFloors` would now get a map of floors instead of a list of suggestions. The types differ, `List<SearchSuggestion>` against `Map<Floor, Boolean>`, so the compiler should catch it. Still, I will check every `observeFloors` caller by hand rather than rely on that.

The initialisation-order note on `searchBarVisibleFlowSource` matters here. That property is built by calling the observer that returns `searchViewVisibleFlow`, so it must stay declared below that flow. I will keep the order and update the note to name `observeSearchViewVisible`. The comment on `buildingGeometries` that mentions `selectMarker` and the KDoc on `pushCameraPosition` that mentions `stopNavigation` also need the new names. The Timber messages such as "clearSearchButtonTapped() called" and "handleSearchText() called" keep their current text. The interface parameter names, like `zoom` on `onFloorChanged` and `subtitle` on `runSearch`, stay as they are for now.

Beyond the view model, MapViewContract must take the same names, and MapFragment has to follow. Its call sites include the search-text argument, the adapters, the focus and text listeners, the editor action, the reset and toggle buttons, and the camera-idle listener. Other implementers or fakes of the contract, and any tests that call the old names, probably exist too and will need a look.

Since behaviour should not move, tests should pin the renamed entry points to their behaviour. After `onSearchFocused`, `observeSearchViewVisible` should emit true and `consumeBackPress` should return true once and then false. `onSearchSubmitted` with empty search text should clear the search, and with non-empty text should run it. `reemitCameraPosition` should emit the current camera paired with false on `observeCameraUpdates`. `observeFloors` should emit the floor map, not suggestions.